SwipeDismissDialog still styles itself through ResHelper calls with cryptic one- and two-letter names, and it reads the screen height through an older accessor. Nobody can tell from these calls what colour, alpha or shape is being built. Other adapters already move to descriptive resource-helper calls, so this dialog should do the same. Its look must stay the same: a faint handle, 14dp top corners and a height cap.

Right now the dialog gets three resources through unclear calls. It colours the drag handle with ResHelper.v("Text_Black", 0.1f). It builds the container background with ResHelper.m0(14.intToPx(), 14.intToPx(), 0, 0, ResHelper.u("Icon_White")). It falls back to SystemInfo.getScreenHeight() * 0.93f when no maxHeightDp is given. From the other adapters' migration, v maps to getColorWithAlpha and u maps to getColor. The screen height should probably be read as the screenHeight property. For the background I use createCornerDrawable. It takes float radii, so I pass ResHelper.dpToPxF(14f) for the two top corners and 0f for the bottom ones. I don't convert 14dp to an int first, so the radius is not truncated on densities where it isn't a whole pixel count.

I leave the handle's layout params on intToPx and floatToPx. LinearLayout.LayoutParams and setMargins need whole pixels, and those extensions appear to now route through ResHelper.dpToPxI anyway. The maxHeight expression still ends in toInt(), so the 93% fallback and the explicit-dp branch keep their types. I still need to check that every remaining ResHelper caller in this feature compiles against the renamed API. A test should pin down three things: the handle colour is Text_Black at 0.1 alpha; the background has 14dp top corners and square bottom corners in Icon_White; and without maxHeightDp the cap is 93% of the screen height.